When stamping the signature onto safety.pdf fails partway, for example because the image can't be read or a PDF operation throws, the activity only logs the error. The PDF reader, stamper and output file stream are left open. Repeated attempts leak file handles and may leave safetySigned.pdf locked or half-written. Every resource should be released whether stamping succeeds or fails.

Right now setPDFViews creates the PdfReader, wraps a new FileOutputStream for safetySigned.pdf directly inside the PdfStamper constructor, and calls stamper.close() then pdfReader.close() only at the end of the try block. Any IOException or DocumentException thrown between opening and those closes jumps to the catch, which just prints the stack trace. The reader, stamper and stream stay open. The inline FileOutputStream has no reference at all, so if the PdfStamper constructor itself throws, nothing can close that stream.

I'll move the reader, stamper and output stream into local variables declared before the try, so a finally block can reach them. The stream gets its own variable so it can be closed even when the stamper never gets built. The order comment matters: the stamper must close before the reader, because closing it writes the output using data still read from pdfReader. So the happy path keeps its existing order, and I null the stamper and reader after closing them so finally doesn't close them again. In finally I close the stamper, then the reader, then the stream. Close failures in the stamper and stream are swallowed, because the original error is already reported. Closing the stream after the stamper has closed it should probably be harmless for FileOutputStream. I considered try-with-resources, but PdfReader and PdfStamper may not implement AutoCloseable in this iText version, so explicit finally is the safer choice. A test should force a failure after the stamper opens and check that the output file handle is released.